When a message-setting update finishes, the loading indicator should disappear. Today the presenter's completion callback is typed against an unclear interface and calls onComplete, so it does not plug into RxJava subscriptions. It should match the other presenter completion callbacks.

PresenterCompleteAction currently implements b.d.b_2, and its create factory returns that type. Its call() forwards to presenter.onComplete(). The name b_2 is unclear. MessageSettingPresenter.submitMessageSetting calls getView().showLoading() before the request and then passes a success, error and completion callback to subscribe. For RxJava's subscribe, the completion slot expects an rx.functions.Action0. The comment there says the complete action is what hides the loading view.

I'll make the class implement Action0 and have create return Action0. call() should invoke presenter.hideLoading(). I'm not giving onComplete a loading-hiding role, because six sibling completion actions in this package move to hideLoading the same way. I still need to confirm that hideLoading is reachable from MessageSettingPresenter, probably through BasePresenter. The error callback also moves to Action1, and the presenter wiring now uses PresenterErrorAction and PresenterCompleteAction.

The behaviour itself is small. A test should check that create returns an Action0, and that call() reaches hideLoading exactly once when the update observable completes. The comment notes this action does not hide the loading indicator after an error.